The fragment view lookups in onCreateView still wrap every findViewById call in an explicit cast, such as (RelativeLayout), (AdView), (RecyclerView) or (Button). These casts are noise that newer tooling flags as redundant. The lookups should read cleanly, without casts, and behave exactly as before.

In Fragment2's onCreateView, rel_main, mAdView, battery_list and btn_back are each assigned from v.findViewById with an explicit cast to the field's type. That cast is probably redundant now. findViewById is likely generic on the SDK level this project compiles against, so the target type is inferred from the field being assigned, and lint reports the casts as redundant. I drop the casts and keep the ordering untouched. rel_main must still be looked up before setBackground(), because setBackground works on it, and the existing comment stays where it is.

The inferred cast still happens at runtime. A wrong type in the layout would still fail with a ClassCastException, just as before. This only holds if the compile SDK actually provides the generic signature, so I should confirm that in the build config. The same cleanup applies to the sibling fragments, Fragment3, Fragment4 and Fragment5, for consistency. No behaviour changes, so the only check is that the project compiles and that each fragment's screen still inflates and binds its views.